On the Emergency screen, refreshing the helpline contacts can wipe the locally stored list before we know whether the server call worked. If the fetch or the JSON parsing fails, the user ends up with no emergency contacts at all, offline or otherwise. The list shown on screen is also rebuilt from a background thread while the adapter may be drawing it. Stored contacts should stay in place until fresh data has actually arrived, and the displayed list should change only on the UI thread.

Right now doInBackground in FetchData calls ReaderDB.deleteemergencycontact as its very first step, before FetchEmergencyContactList runs and before the "helpline" array is parsed. Any failure in between, whether a network error or bad JSON, lands in the catch, and by then the stored contacts are already gone. The same method also clears and fills emergencyBeanArrayList from the worker thread. That list backs emergencyAdapter, so the RecyclerView can see it change underneath it before notifyDataSetChanged is called.

I'll move the delete to just after getJSONArray("helpline") succeeds, so the local store is only touched once we have a valid response. Parsed beans go into a task-local list, fetched, instead of the shared list. They are still written to the DB one by one as now. In onPostExecute, which runs on the UI thread, I swap the shared list's contents for fetched and notify the adapter. If fetched is null, meaning we failed before the delete, the list currently shown stays as it is. One gap remains: a failure partway through the loop still leaves the DB partly written, and a transaction would be the fuller fix. I'm keeping this change narrow.

The downloads flag is only set to true inside the loop, so an early failure leaves it at whatever it was before. I'll recompute it in onPostExecute from whether emergencyBeanArrayList is empty. Then a failed refresh still shows the existing contacts, and an empty helpline array correctly shows the empty state. A test should check three cases. A failed fetch leaves both the DB rows and the on-screen list unchanged. A successful empty response clears both. A successful non-empty response replaces both, with the list updated only after onPostExecute runs.